The serializer for the field-less "unknown" badge is written against the project's own serializer, descriptor and decoder types instead of the real kotlinx.serialization ones. So it cannot be handed to the library wherever a standard serializer is expected, unlike sibling serializers that are moving to the library types. It should present itself to kotlinx.serialization as an ordinary generated serializer. Its wire behaviour must stay exactly the same: the same serial name, no elements, the discriminator class annotation, an empty structure on output, and rejection of any incoming field. This keeps badge polymorphism working with the rest of the models.

Today `UnknownBadgeSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`. That descriptor is built through `GeneratedSerialDescriptor` with zero elements and a `DiscriminatorAnnotationImpl(6)` class annotation. `childSerializers` returns an empty `ContentSerializer[]`. `deserialize` opens an `ElementDecoder` and throws `UnknownFieldException` for any element index other than -1. None of these are library types, so the object cannot be used where the library expects a serializer or a descriptor. That is the whole gap. The behaviour is fine; only the types are wrong.

I am moving it onto the library contracts directly, the same way the neighbouring serializers are being moved. It will implement `GeneratedSerializer`, hold a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor`, return `KSerializer[]` from `childSerializers` and `typeParametersSerializers`, and decode through a `CompositeDecoder`. I could keep the local names and bridge them with adapters, but that would leave two parallel type families. It would also mean keeping the adapters in step with the library. A straight swap is simpler.

The serial name, the element count of 0 and the discriminator value 6 must stay exactly as they are, because polymorphic lookup depends on them. The decode rule also stays: only an immediate -1 is accepted, and any field fails. The `deserialize` parameter is still typed `ContentDecoder` here, while the sibling serializers take `Decoder`. I need to check whether that type lines up with the library's `GeneratedSerializer` signature, or whether it has to change as well. The `serialize` body also needs a look. The siblings are replacing `beginNested` with `beginStructure`, and this one probably needs the same change.

A test should check the descriptor's serial name, its zero element count and its discriminator annotation. It should round-trip an empty object, and it should confirm that input carrying any field throws `UnknownFieldException`.